OpenBleManager still implements the old ITuyaBleManager interface, which is moving to com.calverex.smart.android.ble as IThingBleManager. Callers such as TuyaOSBLE.manager(), the BLE plugin and the React Native bridge now expect IThingBleManager, so OpenBleManager must satisfy that contract to stay usable.

Today OpenBleManager imports com.tuya.smart.android.ble.ITuyaBleManager and implements it. That interface is moving to com.calverex.smart.android.ble and becoming IThingBleManager. The other consumers, including ITimerSettingUseCase, BlePipeLine, TuyaBlePlugin and TYRCTBLEManager, are switching to the new type. If this class kept the old one, it would no longer match what those callers are typed against. I could add a bridging alias or keep both interfaces for a while, but that only postpones the move. So I am changing the import and the implements clause directly, and leaving the other com.tuya ble.api imports alone.

Retyping is not enough on its own. The moved interface also changes getBluetoothState to take an IThingResultCallback in place of ITuyaResultCallback. It adds registerExtModuleStatus and unregisterExtModuleStatus, which take an ExtModuleStatusListener. This class's overrides need a look against those signatures, or it will not compile. A test should confirm that OpenBleManager can be assigned to IThingBleManager and that the new register and unregister calls work on it.